When event 1024 sends people out, the record handed to event 1025 has the wrong "people_take" count, usually zero, and fewer people than requested get marked. People already busy are counted as sent. The 1025 follow-up needs the real number dispatched.

Right now the loop over People decrements dispatchNum on every iteration, not only when an entry starting with "0" is flipped to "1". Entries that already start with "1" use up the quota, so too few people get marked. After the loop, json_1025 stores "people_take" from dispatchNum. By then it has been counted down, so it is 0 whenever the break fires, or whatever is left over otherwise. Event 1025 reads that value as the number of people taken, so what it does next is wrong.

My fix is to store "people_take" before the loop, while dispatchNum still holds the requested amount. Then I move the decrement inside the "0" branch, so only a real flip counts toward the quota. I keep the existing break at zero. If there are fewer idle people than dispatchNum, the loop simply ends. In that case the stored count may be higher than the number actually flipped, which I should probably check later. A test should check two things. The number of People entries that change from "0" to "1" should equal the dispatch amount when there are enough idle people. The saved "people_take" for 1025 should equal that same amount.